The Swing UI classes put opening braces on their own line, which clashes with the end-of-line brace style we want across the codebase. Reformat ItemView and its sibling classes to the end-of-line style so files read consistently and diffs stay clean. Behaviour must not change.

ItemView is a small EButton subclass. Its constructor stores the TemplateItem and adds a MouseAdapter whose mousePressed makes this view the owner's selectedView. On a right-button press it calls owner.showContextMenu. On a double click it calls FileList2.open(item). There is also a getItem accessor. Everything uses Allman braces, and `else if` sits on its own line after a closing brace. The only need is style: the project is moving to end-of-line braces, and the same reformat is going through FileList2, ColorGrid, PreviewPanel and probably other files.

I'll only move braces. Each opening brace joins its declaration or condition line, and `} else if` collapses onto one line. No statements get reordered, no names change, and I leave the Chinese Javadoc alone. The right-click check must still run before the double-click check. A running formatter would be tempting, but a hand edit keeps the change minimal. No behaviour test applies. A compile plus a whitespace-insensitive comparison should show only brace placement moved.